The player screen's line list runs on its own row model, separate from the track data that playback uses. Each row has to carry a copied click value and a copied highlight flag. I want the list to show the tracks themselves. Tapping a row should report that track's start position, and the current track should be highlighted from the track's own state, so the list and playback cannot drift apart.

Today ClickLambda captures a model Item when it is constructed. Its invoke reads item.value and passes it to onClick. Every branch of the nested switch on variant does this same call, then returns Unit. The row content code casts list entries to Item and passes item.highlighted to AlternatingTextList. SelectorLambda casts to Item to read key. So the row model needs its own click value and its own highlight flag. Keeping it means building a parallel list next to the playback tracks and keeping the two in step.

I will switch the captured field and the constructor parameter to the track type and pass item.start to onClick in every branch. That keeps the branch structure as it is, since only the argument changes. Elsewhere the row content casts to the track type and uses isCurrent() in place of the stored flag. The selector reads key from the track. The shared-widgets test must build its PlaybackState from tracks, and its text helper probably gives way to plain text values. A test should pin down that a row click delivers the track's start value to the onClick callback, and that the current track renders highlighted.